The helper class behind the login and account screens is named MarqueTextView, yet it is no view and has nothing to do with marquee text. It strips whitespace from password and code fields and downloads agreement texts. The misleading name confuses readers, so the class should be renamed to describe what it does.

Today PhoneLoginFragment imports com.elmeza.sdk.utils.MarqueTextView and calls MarqueTextView.setup on its verification code field. By its own comment the class holds text helpers for the login pages: an input hook that drops typed or pasted whitespace from password and code fields, and a reader for agreement texts from a URL. The name suggests a scrolling TextView subclass, which misleads anyone reading the call sites. I'll rename the class to LoginTextUtils in the same package, which matches its static-helper role. I won't move the methods into separate classes; that would be a larger change than the naming problem needs.

The rename touches every caller. Besides this fragment, that means ChangePwdFragment, RecoverPwdFragment and WyAccountRegisterOrLoginFragment for setupEditText, BindPhoneFragment for applyTo, and UserAgreementFragment for readTextFromUrl. The callers use four different entry points, setup, setupEditText, applyTo and readTextFromUrl. I'll keep all of them as they are, so behaviour doesn't change. A search for leftover references, including layouts or ProGuard rules that may name the class, still needs doing. Compiling plus a quick check that pasted spaces are still stripped from the code field is enough to pin it down.